Across the codebase, many methods assign a result to a local variable only to return it on the very next line. Examples in Tools are the date/time formatters and the bitmap resize helper. Static analysis flags this pattern, and it adds noise. These methods should return the computed expression directly, with no change in behaviour.

Today getCurrentDateTime-style helpers, getCurrentTime and getCurrentDate in Tools each build a Date and a SimpleDateFormat. Each then stores the formatted string in a local called time and returns it. The resize helper does the same with resizedBitmap after creating a scaled Bitmap through a Matrix. The temporaries carry no extra meaning. They are not logged, not inspected and not reused. So I will return simpleDateFormat.format(now) and Bitmap.createBitmap(...) directly. I am deliberately not touching anything else, such as caching the formatters or changing the try/catch that returns null on failure. This is a pure cleanup pass, and mixing in behavioural changes would make it harder to review.

The same pattern exists in other classes, such as Base64Utils, PathUtil, ContentUtils, CMyEncrypt, BookBodyView, JSCore and the VIP date helpers in the activity and fragment. I will inline those in the same sweep. The catch branch stays intact, so the exception path still returns null. No test should be needed beyond confirming that existing behaviour holds, for example that the date formats still produce the same patterns.